Restarting the legacy car link while the old session is still connecting does not reliably end that session. The old thread can sit in connect for its full timeout and stay alive past the join, so two sessions briefly overlap. Separately, a read timeout in the middle of a video frame aborts the stream, when the frame should simply keep arriving. Restart should end the old thread promptly even mid-connect, and a slow frame should not tear the connection down.

Today `start` flags and interrupts the stale thread, closes its socket, and joins it for at most 600 ms. But `socket` is only assigned after `s.connect(..., 5000)` returns. A thread blocked in connect therefore has no published socket for `start` to close, and interrupting does not unblock a plain socket connect. It can hang for up to 5000 ms, well past the 600 ms join. The fix is to publish `socket = s` before calling connect, so closing it from `start` makes the pending connect fail right away. I'll update the doc comment to say a blocked connect or read fails. A test can fill the localhost server's backlog so a fresh connect hangs, then restart and assert the connecting thread is no longer alive.

Because `soTimeout` is 5000, `readFully` can get a `SocketTimeoutException` partway through a frame. That currently propagates and kills the session even though part of the frame has already been read. Inside `readFully` I'll catch the timeout and continue, so the frame keeps filling. End of stream still throws. A close from `start` still ends the loop, because that surfaces as a different exception, not a timeout.